In StationActivity, the check that turns off "load more" compares the total record count with a hard-coded 10 instead of the page size. If the page size ever changes, the list either offers load-more when everything is already shown or stops too early. The check should follow the actual page size.

Today updateLoadMoreState shows the empty view when resultCount is 0 and otherwise turns load-more on. It then calls pullDownListView.setMore(false) whenever totalCount is below the literal 10. The comment next to it already admits this only matches pageSize while pageSize stays 10. So the rule is really "fewer than a page of records in all", and the fix is to compare against this.pageSize directly. Another route would be a shared constant for 10, but that would still split the rule from the field that drives paging. Comparing to the field keeps them in sync. I also update the Javadoc, drop the now-redundant comment, and keep the strict less-than as it is.

One difference from the similar screen elsewhere: RouteManageActivity uses totalCount <= pageSize, so at exactly one page this screen leaves load-more on and that one turns it off. I am not changing that here. This edit replaces the number without moving the boundary.

A test should pin three things. With totalCount at pageSize - 1, load-more is off. At exactly pageSize, it stays on. The rule should also hold with a non-default pageSize.